The chat and game screens attach their click and long-press handlers through an import, org.jetbrains.anko.a.a.a, and a function called `a` whose meaning is unclear. Readers cannot tell a tap handler from a long-press handler, and the code is hard to maintain. I want these handlers expressed through Anko's named coroutine listeners, so each call site plainly says what gesture it handles and the behaviour stays the same.

In GameUserViewHolder, `bind` registers `gameContainer.a(UI, true) { cb?.onResult(feedItemDataV2) }`, and `init` wires `gameIcon1` through `gameIcon3` with `.a { handleGameClick(...) }`. A single unclearly named `a` covers both cases. Only the arguments set them apart. The `(UI, true)` form matches the long-click shape, where the boolean is the value returned to the framework, and the bare-lambda form is a plain click. So I map the container to `onLongClick(UI, true)` and the icons to `onClick`, importing both from org.jetbrains.anko.sdk25.coroutines. `avatar.throttleClick` is already a readable helper, so I leave it as it is.

The same `a` import appears across many activities, views and adapters, including GameMatchingView, BlockItemView, ChargeActivity and ChattingMoreView, and the privacy settings screen imports `onClick` from the same unclear package. Each of them needs the matching import and call renamed. I should check each site's arguments so I don't turn a long-press into a tap. The anko sdk25 coroutines dependency probably needs a look to confirm it is on the classpath. A test should show that a long press on `gameContainer` delivers the FeedItemData to `cb` and consumes the event, and that tapping each game icon still reaches `handleGameClick`.